A drive measured on the yardage screen goes nowhere: the distance is dropped as soon as that screen closes. Worse, saving a hole in score entry always writes a carry, so any carry already on the card is set back to 0 when no drive was measured. The distance just measured should be saved as the carry of the next hole entered, and an existing carry should be left alone when no drive was measured.

Right now Z140_MeasureYardA finishes with RESULT_OK and an empty Intent, so measureYard never leaves that screen. Z110_ScoreCardA has no branch for request 140 in onActivityResult, and it starts Z111_ScoreEntryA with only entryScoreHole and counterScore. Z111_ScoreEntryA already reads an entryCarry extra with a default of 0, but on save it calls setCarry(entryCarry) unconditionally, which overwrites the carry on the card with 0. I'll have the measure screen put measureYard into its result Intent. The score card will hold that value in a field, fill it in on RESULT_OK for request 140, and pass it as the entryCarry extra when it opens score entry. In score entry, setCarry will only be called when entryCarry is non-zero, so that 0 means "nothing measured" and never overwrites a stored carry.

The value should apply to one hole only. So I'll clear it in the request-111 branch, where counterScore is already read whenever data comes back, whatever the result code. That means a cancelled entry that still returns data also drops the measured value. Since the 140 branch reads data on RESULT_OK, the measure screen has to keep always setting an Intent. I still need to check that the score card really launches Z140 with request code 140. Tests should cover three cases: a measured distance lands in the next hole's carry; with no measurement, an existing carry survives a save; and after returning from score entry, the value is no longer passed on.